The add/edit address screen has field and local names that make it hard to read and maintain. One field is called `tv3`, which says nothing about what the view shows. One field uses snake_case (`rl_address`) while every other field in the class is camelCase. In the save path, a local is called `addressBean2`, which is easily confused with the activity's own `addressBean` field. The names should say what each thing is and follow the class's existing camelCase style. Behaviour, layout IDs and the data sent to the server must not change.

The activity keeps its views in private fields assigned in `initView`. Most of them follow a camelCase `tvX` or `etX` pattern, such as `tvHome`, `tvCompany` and `etDoorplate`. Two fields break that pattern. `tv3` is a TextView found by `R.id.tv3`, and the name gives no hint of its role. `rl_address` is a RelativeLayout found by `R.id.rl_address` and given the activity as its click listener. In the save branch there is also a local `PostNetAddress.AddressBean addressBean2`. It is filled from `this.addressBean.getAddress()` plus the doorplate text and then handed to `post.setAddress`. Having `addressBean`, `addressBean2` and `address` all in the same few lines is confusing.

I rename `tv3` to `labelTitleText`. Judging by the neighbouring label views (home, company, parent home), it probably sits above them as the label section's title. The layout XML is worth a quick look to confirm that. I rename `rl_address` to `rlAddress` to match the other fields. I rename `addressBean2` to `postAddress`, because it is the address object destined for the `PostNetAddress` payload. The XML resource IDs stay as they are: `R.id.tv3` and `R.id.rl_address` are still what `findViewById` looks up. Renaming the IDs would mean editing the layout file as well and could break other references, and this cleanup is meant to touch only this class.

Every use of these names has to change together. That covers the declarations, the `findViewById` assignments in `initView`, the `setOnClickListener` call on `rlAddress`, and the run of setters on the post address through to `post.setAddress`. The fields are private and the local is scoped to one branch, so nothing outside this class can refer to them. If `tv3` or `rl_address` appears anywhere else in the class, for example in the `onClick` switch or wherever labels are highlighted, those spots need the new names too. The compiler will flag any I miss. The public `label` field and `addressBean` keep their names, since other code may reach them.

This is a pure rename, so there is no new logic to test. Existing behaviour should be checked instead. Tapping the address row must still open the picker. Saving must still build a `PostNetAddress` whose province, city, region, street, lat and lon come from the bean, with the doorplate text in post code. A test that captures the posted object and asserts those fields would guard against a setter being dropped while the names change.